Two reward-ad problems need fixing. When a rewarded ad is shown, its strategy's last-show time is not recorded, so any interval or cooldown based on that time is wrong. Also, when the user has watched fewer ads than needed and the choose dialog reopens, callers get onResult(false) at once and may later also get onResult(true). Each check should report one outcome, taken from the user's choice.

In onRewardShown I look up the item with getRewardStrategy and call only increaseDailyCount, so the last-show timestamp never moves for reward placements. I'll also call setLastShowTsFor(item, System.currentTimeMillis()) there, before the count. That keeps the timestamp in step with the daily count. I'm assuming other placement types already set it this way, but that still needs a look.

In the reward check, when watchedCount[0] < adCount and playRewardGuidSkip is true, the code shows the choose dialog through showChooseDialog and then still calls onResult(false). The existing comment admits that callers can receive both false and a later true. I'll make the false call the else branch of the playRewardGuidSkip check, so the dialog decides the result. Before showing it I'll set waitingForUser[0] to true and reset skipWith3sStayTag[0] to false, because a reused dialog may still carry the old state. That relies on the dialog's choose and dismiss paths always reporting a result, which I need to confirm in showChooseDialog. A test should check that showing a reward updates the last-show time, that a reopened dialog produces exactly one callback on either choose or dismiss, and that false still arrives at once when playRewardGuidSkip is off.